The page loader in the text fragment, like those in the video, image and audio fragments, is named VeryfyUser. The name is misspelled, and the class verifies nothing about a user. It fetches one page of media. It should be renamed so readers of the loading code can see what it does.

The private static AsyncTask VeryfyUser in TextFragment captures URLText as its query. It fetches that page, records the "next" link, and gathers AudioModel items. Its doc comment says it returns "Success", "Failure", or "". Nothing in it checks a user, so the name misleads anyone following the endless-scroll path. Both call sites start it only when URLText does not equal the host string plus "null". I'll rename it LoadMediaPage, which describes one page fetch, and leave the body, the "null" end-of-pages check and the progressBar handling exactly as they are.

The same class name is duplicated in VideoFragment, ImageFragment and AudioFragment. I'll rename each one the same way, together with the comments in ImageFragment and AudioFragment that mention it, so the four fragments stay consistent. Because each class is private, the rename affects no other files, but I still need to search for stray references. No behaviour changes, so the test is just that the fragments compile and paging works as before.